In the unpaid orders list, tapping the "去支付" (pay) button on an order does nothing. It should open that order's detail screen, where payment happens, so buyers can pay straight from the list instead of hunting for the order.

In OrderDetailFragment the tv_three button handler switches on item.orderStatusDetails. There are cases for 1 (reminderSeller), 5 (contactHousekeeper) and a few others. Any value without a case does nothing, which the comment above the switch says outright. Unpaid orders, status 4, have no case, so the pay button is dead. The fix is a case 4 that starts OrderDetailsActivity with the order's orderNumber and orderStatus as extras, since the detail screen is where payment lives. Case 5 already ends with a break, so nothing falls through into the new case, and I drop the comment's remark about unhandled values.

A helper in orderUtil could handle payment, like the other cases do. But building the payment flow inside the list would duplicate what the detail screen already does. Opening the detail keeps a single pay path. The test creates a new user and one order at status 4, then opens MainActivity and waits for the unpaid list (tab 3) to show exactly one laid-out row. It clicks tv_three in that row and asserts that the started OrderDetailsActivity carries the same orderNumber.